In the filter list adapter, the view lookups still cast the result of findViewById explicitly. Other adapters and dialogs in the app are being cleaned up the same way. The lookups should rely on the generic return type so the code reads cleanly and stops triggering redundant-cast warnings.

In getView, FilterAdapter inflates filter_list_item when it gets no recycled view. It then looks up imgFilterThumb and txtFilterName and casts each result to ImageView and TextView. The casts are probably left over from a time when findViewById returned a plain View. With a compile SDK where the method is generic and infers its return type from the assignment target, they do nothing except produce redundant-cast warnings. That inference probably needs compileSdk 26 or higher, which I should confirm in the build config before relying on it. I'm making the same change in FontAdapter's holder and in TextDialog so the codebase stays consistent.

The only change is dropping the casts. The declared variable types stay the same, so the inferred type and the runtime behaviour are unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The rest of getView is untouched: the bitmap from thumbnail(position), the label from presets, and the amber highlight for selectedPosition. Since behaviour is identical, a test only needs to confirm that the project compiles and that the filter list still renders thumbnails, names and the selection colour.